The image-delete path in the expert application screen passes two opaque integers around under meaningless names (i, i2, extra). Readers cannot tell which index is the image category and which is its slot. Give them names that say what they mean, with behaviour unchanged.

Right now OssDeleteCallback takes a target presenter plus `type` and `extra`. It never reads them itself and only hands them, in that order, to DeleteResultTask when `onSuccess` posts to the main looper. DeleteResultTask calls them `i` and `i2`, and ImageUploadPresenter.deleteImage uses the same names. In every case they end up in `onDeleteImage` on ExpertApplySubmitView. The second value is the image's position within its type, so I rename `extra` to `position` here and update the class comment to match.

This is a pure rename. The argument order and the main-thread posting stay the same, so no logic moves. The same rename has to go through DeleteResultTask's constructor and comment, and through deleteImage's parameters, its comment, and the OssDeleteCallback construction inside it. There is nothing new for a test to check. Any existing test should still see `onDeleteImage` receive the two values in the same order, whether delay is false or the remote delete succeeds.